In ApiClient, the static field named baseUrl does not hold a base URL. It holds the auth token that the cached Retrofit client was built with. The misleading name makes the rebuild-on-token-change logic confusing to read and easy to misuse, so the field should be named for what it holds.

Right now ApiClient keeps a public static String baseUrl next to the cached Retrofit instance. The builder method fills tokenRef.element from the stored token. It rebuilds the OkHttp/Retrofit client when retrofit is null or when tokenRef.element differs from baseUrl, and then it stores the token into baseUrl. So the field is really "the token the current client was built for", and the comment above the check already says so. Anyone reading baseUrl would expect a host string.

I'll rename it to clientToken and keep the comparison and assignment exactly as they are, so the caching behaviour does not change. I'm not adding a separate flag or a token-keyed map, because that would go beyond a naming fix. The field is public, so any outside reference to ApiClient.baseUrl has to be updated; that probably still needs a search across the project. A test should check that calling the builder twice with the same token reuses the same Retrofit instance, and that changing the token forces a rebuild.